Several Robolectric tests that open the home screen each repeat the same snippet to draw the main window's first frame. Robolectric draws no frame on its own, and these tests rely on that frame. This step should live in one shared place so every test draws it the same way.

Today HomePlayerTest takes the decor view of home's activity window and draws it onto a Canvas backed by an ARGB_8888 Bitmap sized to the view. Robolectric lays views out but never draws, and on a device the first frame is what starts the home page following the user's state and the boot-finish work. The same two lines, plus the Bitmap and Canvas imports, sit in QrLoginTest, FavouritesTest, ContinuePlayingTest, HealingTest, MineSongListsTest and LyricTranslationTest. HomeScreenTest already provides openHome, so a static helper next to it that draws the frame and returns the decor view fits. Returning the view matters because HealingTest keeps using `main` afterwards.

In this file the call replaces both lines, and the Bitmap and Canvas imports go. View stays imported, and I should check that something else here still uses it. Behaviour must not change: the same draw, followed by the same idleMainLooper(1, SECONDS). The existing assertions on the playing song still cover this, so no new test is needed.